AppContext carries many duplicate aliases: putString versus setProperty, isLogin and getLoginUid next to their equivalents, and many getters that all return the same DAO or cache. Callers should use a single canonical accessor for each. That keeps the application object small and makes it clear which method to call.

In the book-notice settings screen, the save handler writes book_notice, dndst_start and dndst_end through appContext.putString. In AppContext, putString does nothing except call setProperty. AppContext is dropping that wrapper along with the other pass-through aliases, so this call site has to switch to setProperty directly. The behaviour stays the same because the same config call runs with the same keys and values. I am keeping the existing order: the local values are written before the request to UrlConfig.setBookNoticeUrl, and the times stay as "H:MM" text locally while the server gets seconds.

I will not add back a thin putString in this activity, because that would bring back the duplication this cleanup is removing. Every other remaining caller of the dropped aliases (putString, getDbHelper, getLoginUid, isLogin and the rest) probably needs the same update, or the build fails. A quick check that the three keys still read back correctly after saving would confirm that nothing changed.